Several channel-header and card holders use local names that don't say what they hold. TopNewsStyle7Holder keeps its marquee counter in an array called `i`, and stores plain news items in a variable named as if it were a list of channel header reports. Code like this is hard to review and easy to misread. These should be renamed to say what they mean, with the marquee reload behaviour left exactly as it is.

In TopNewsStyle7Holder.bindData, the item data is cast to List<NewsItemBean> and stored as `channelHeaderReportBeanList`. That name suggests a different bean type. A one-element int array `i` counts marquee events. Both onMarqueeFinish and onMarqueeRepeat pre-increment `i[0]`. When it equals the list size, they reset it to 0 and call setNewData with the same list. With a name like `i`, the counter reads like a loop index, and the shared count across both callbacks is easy to miss. I'm renaming the list to `newsItemBeans` and the counter to `marqueeCount`. The counter stays a final one-element array, because the anonymous listener has to mutate it and a field on the listener would only add noise. The comparison, the reset and the setNewData call keep exactly the same logic.

The same cleanup fits the sibling holders. TopNewsStyle4Holder gets the same list rename, including inside its click lambda. NewsLifeCircleHolder's `adapter2` becomes `circleAdapter`. The `position1` lambda parameters and the `item1` local in MiddleNavServiceHolder and ServiceStyleHolder become `clickedPosition` and `clickedItem`. I need to make sure no new name shadows an existing local or parameter. In particular, `position` is a bindData parameter, which is why the old code used `position1`. This is a pure rename, so no new test is required. Existing coverage of marquee reloads and item clicks, if any, should still pass unchanged.